Loading a data set definition in DataView opens an object stream on the file and never closes it. Each load leaks a file handle, and an exception during reading makes this worse. Every load should release its file, whether it succeeds or fails.

Right now loadDataSetDefinition builds an ObjectInputStream over a FileInputStream, installs the object input filter, reads a DataSetDefinition, sets its name from the file name minus the last four characters, and adds it to dataSetDefinitions. The stream is never closed. The same happens if readObject throws, or if the cast or substring fails. The simplest fix is to open the stream in a try-with-resources block and put the existing body inside it unchanged. Closing the ObjectInputStream closes the underlying FileInputStream too. An explicit close() at the end would still skip the close on an exception, so it isn't enough. The method keeps declaring IOException and ClassNotFoundException, so callers don't change.

The same leak pattern appears in the Editor save/load code and in the DialogueEditor write path. The DialogueEditor text output is created inline and never closed, so those get the same treatment. The filter pattern stays exactly as it is. A test should load a definition, confirm the name and that it was added, and then check the file can be deleted or reopened. It should also load a corrupt file and confirm the exception still propagates and the file is released.